The tube line passed to the departure board travels under a raw "line" string key. That key is typed separately in the activity that sends it and in the fragment that reads it. A typo or rename in either place would quietly leave the board without its line. Both sides should use one shared, named key.

Right now LondonTubeActivity.showDepartureBoard puts the TubeLine into a Bundle under the literal "line". DepartureBoardFragment then reads it back with getSerializable("line") and casts it to TubeLine. Nothing links these two strings except that they happen to match. If one drifts, getSerializable probably returns null and the fragment fails when it touches line.code. I want one authoritative key. A constant on DepartureBoardActivity, PARAM_LINE, is a natural home, since that class belongs to the departure package and is probably a sensible owner for launch parameters too. Whether it already exists or needs adding with the value "line" still needs a check.

On the activity side, I import DepartureBoardActivity and swap the literal for PARAM_LINE. The fragment's read changes the same way. The behaviour should stay identical as long as the constant's value matches the old key. A test should pin down that a line put in through showDepartureBoard arrives in the fragment with the right code and background.